Screens share one cached app state, but they refer to its fields under different names for the same data: bookmarks, runner arrays, race keys, cloth images. The horse bookmarks loaded by the race base screen must be the ones the race detail screen reads when it draws bookmark labels and handles the bookmark checkbox. One consistent naming across all callers is wanted so every screen reads and writes the same maps.

The race content details screen looks up a runner's HorseBookmark by horse code in three places. The first is the checkbox handler, where a missing bookmark forces the box off and opens the dialog to create one. The second is the label binding, which resets the left margin of the shared bookmarkParams. The third is the refresh after the dialog closes. All three read MangoPROApplication.dataCache.bookmarks. The bookmark loader in RaceBaseActivity clears and refills the cache keyed by horse code, and the landscape screen checks whether it is empty. Both are moving to horseBookmarks, together with other field renames in the shared state such as runners, runnersByRace, raceKey and clothDrawables. So this file probably no longer builds against the renamed field. If both names stayed, this screen would read a map that nothing fills.

I am renaming the lookups here to match rather than keeping an alias or accessor under the old name. Two names for one map are exactly the confusion being removed. The cast to HorseBookmark stays, and the null checks and everything that depends on them stay the same. The rest of the project still needs a search for any remaining use of the old field. A test should load bookmarks through the base activity, then check that this screen finds a bookmark for a known horse code and returns null, unchecking the box, for an unknown one.